Several local variable names in TelemetryHandler's cluster status JSON code say the opposite of, or something unrelated to, what the variables hold. A flag called crsoff is true when CRS is ONLINE. failGroupCount holds a disk group's used percentage. bothAsm tracks listener lookups. Names like switchMap, newname, statcheck and frh give no hint of their content. This makes the status logic easy to misread and risky to edit. Please give these variables names that match their meaning. The generated JSON must stay exactly the same.

The method builds the cluster telemetry JSON piece by piece: node status, CRS status, disk groups and listeners. getIncidents adds incident objects to whatever builder the caller passes in. The logic works. The problem is that the local names tell the reader the wrong thing. crsoff starts false and becomes true when a crsctl output line matches CRS-4638, CRS-4537, CRS-4529 and CRS-4533 in that order. The true branch then adds STATUS ONLINE. So the flag means "up" while its name says "off". The comment above it even has to explain that crsoff is true exactly when CRS is online.

The disk group loop is similar. failGroupCount is filled from usedDGMap, falls back to -1.0, and is written as USED_PERCENT. It counts nothing to do with failure groups. In the listener section, bothAsm is set when the processed_data_type lookup for crs_resource finds an entry, and nothing about it relates to ASM. jsonEventArrBuilder collects node objects for Node_Status, not events. Inside getIncidents the builder parameter is called jsonAsmEventArrBuilder, although the doc comment says every caller passes a fresh builder and it is not ASM-specific. The iterator eventHandled sounds like a boolean. switchMap, newname, statcheck/statcheckobj and frh (the sqlplus File whose owner becomes privOS) say little about what they hold.

I considered inverting crsoff to match its name, starting it true and clearing it on a match. That changes control flow for no gain and invites an off-by-logic mistake. Renaming keeps every condition and assignment as it is. So I will rename: crsup, dgUsedPercent, bothLsnr, jsonNodeArrBuilder, incidentArrBuilder, entryIter, lsnrDetails, lsnrName, hostObj/lsnrHost and sqlplusFile. I will not collapse the redundant "== true" comparisons or tidy the raw HashMap and List types now. That would mix style changes into a rename. Renaming a Java parameter does not affect call sites, so callers of getIncidents need no change.

Renames can go wrong in two ways. First, a new name can collide with or shadow an existing local in the same scope. lsnrName, lsnrHost, hostObj, sqlplusFile, dgUsedPercent and crsup are generic enough that I still need to check the whole method body, not just these blocks. hostsInTFA is iterated more than once, so a loop variable name could clash. Second, I can miss an occurrence. Every use of newname, switchMap and statcheck in the listener loop has to move together, including the getIndexEntry key array and the hostRemapMap lookup, or the build fails. An old name may also match a different variable elsewhere, and that must stay untouched.

The comments refer to the old names too. The CRS comment mentions crsoff, and the listener comment says bothAsm is true exactly when the first lookup found an entry. Those comments need to use the new names, or they will describe variables that no longer exist. String literals such as "Node_Status", "STATUS", "USED_PERCENT", "NAME" and "NODE" are JSON keys and must not change.

A test should pin down that the output is byte-for-byte the same. With crsctl output holding the four codes on one line, CRS STATUS is ONLINE. With empty or partial output it is OFFLINE. A disk group missing from usedDGMap reports USED_PERCENT -1.0. A listener's STATUS array includes only nodes with an entry at ls_tstamp. getIncidents returns the same builder it was given, with one object per entry. If the existing tests compare generated JSON, they should pass without edits. That confirms the change is purely a rename.